The layer action item view reads its custom XML attributes (icon, title, text size, text color) by bare numeric positions, and a comment is all that keeps those positions tied to their meaning. If the styleable declaration is reordered or extended, the view silently shows the wrong icon, title or styling. The accessors for the icon and title views also carry needless casts. The view should read each attribute by its declared name and stay correct whatever order the attributes are declared in.

Right now the constructor gets a TypedArray for R.styleable.LayerActionItemView and reads entries by position: 0 for the text size, 1 for the text color (read as a color, and as a resource id when the color comes back 0), 2 for the icon resource and 3 for the title. The only link between those numbers and the attributes is a comment stating the order. The generated index constants already exist for this: LayerActionItemView_layerActionIcon, _layerActionTitle, _layerActionTextSize and _layerActionTextColor. I'll use them and drop the comment.

I'm keeping the behaviour exactly as it is. A text size of 0 still means the layout's own size is kept. A nonzero color is applied directly. When the color reads as 0, the resource id is looked up from the same TextColor index and resolved through ContextCompat if it is greater than 0. The recycle in the try block stays where it is.

In getImageView and getTextView, binding.icon and binding.title are probably already typed ImageView and TextView, since they are returned without complaint. The casts add nothing, so they go. Other views are getting the same index-to-constant cleanup, but this file only needs its own lines changed.

A test should inflate the view from XML with all four attributes set and check the icon, title, pixel text size and text color. It should cover the color given both as a literal and as a @color reference. It should also check that leaving out the text size keeps the layout default.